The request classes in the "me" area still get their Retrofit service from MeApiService2, a numbered name that tells readers nothing about what it holds. They should all use one service interface with a clear name, MeApi, so the code reads more easily and stays consistent.

Right now IdAuthRequest builds its call with getService(MeApiService2.class).idNoNameAuth(this.idNo, this.name). Many sibling requests follow the same pattern against the same interface: face auth, price lists, greet config, invites, feedback, and others. The problem is only the name. The numbered "2" hints at an older service that it replaced or sits beside. The plan is to rename the interface itself to MeApi, not to add a second interface or a thin alias. An alias would leave two names for one thing. Since it is a rename, every caller has to move at the same time, or the build breaks.

Nothing changes in behaviour. Each call keeps its method and argument order. That includes idNo-then-name here, while faceAuth takes name-then-idNo. I still need to search the whole project for any remaining MeApiService2 references, including any outside these request classes. No new test is needed beyond a compile and an existing request smoke test. Such a test should confirm that IdAuthRequest still sends idNo before name.